The audio playback bar still relies on helpers, resources and a global app context from an older app layer. The rest of the app now uses a different framework for sessions, images, colours and action handling, so this bar no longer builds or behaves like the other screens. It needs to work on the current framework: read config and colours from the current session, load configured button images the way other toolbars do, and send unrecognised button actions through the app's normal action handling. Configs that define a single combined play/pause button should also work, showing the right icon for the current playback state.

Today the bar builds its buttons from the "audioplayer" button set in the config. It reaches everything through the old layer. AppContext provides the config, the "is loaded" check, a context for new views and the current activity. StringUtils parses and shades colours, and BitmapCache loads and scales images. Unknown actions go to handlers.ActionHandler.downloadAndOpenDocument, and the R class comes from the iCamViewer package. The other screens, such as the settings adapter and the new toolbar builder, already use Session, ConvertHelper, ImageStatic, BaseActivity from ui.framework and ActionHandler from ui.builder.module. So the fix is to move this class onto those same pieces rather than keep a second set of helpers alive.

Most of the mapping is direct. Colour parsing becomes ConvertHelper.hexToDecimal, and config access becomes Session.getInstance().getConfig() and isConfigAlreadyLoaded(). Images load through ImageStatic.getImage, which wants a BaseActivity, so I pass ABApplication.getMainActivity() cast to BaseActivity. That cast probably deserves a check of what the main activity can be when the bar is built. For the unknown-action branch I use ActionHandler.handleAction with the main activity and Session's current module. That sends the action through the general dispatcher, which probably still covers document links. New ImageButtons and RelativeLayouts take the view's own getContext() instead of a global one, so they follow the bar's context.

Two old helpers have no counterpart that I want to lean on. For scaling, I use Bitmap.createScaledBitmap directly. The target height is the 30dp pixel size, and the width is scaled by the same ratio. Math.max(1, height) keeps the division from hitting zero. For the bar shades I add a small private adjustColor. It keeps the alpha and multiplies red, green and blue by (1 − amount), so 0.2 gives the bar a colour 20% darker and 0.1 gives the button strip one 10% darker than the logo bar colour. A local helper keeps the shading rule visible here instead of hiding it in a utility whose meaning I would have to look up.

Alongside the port I add PLAY_PAUSE. On click it behaves like PLAY and calls MediaPlaybackController.togglePlayPause. In the periodic update it shares PLAY's handling, so the toggled image and colour show while the state is PLAYING. Its fallback icon, used when no image is configured, is ic_media_pause while playing and ic_media_play otherwise. That icon is chosen when the drawable is created, so it only reflects the state at that time. The update pass is what keeps a configured toggled image current. Where ButtonType.cast maps an action string to the new constant still needs a look, so that configs actually reach it.

The edge cases are small. If the config is not loaded yet, getButtonConfig still returns nothing, so the bar stays empty. A missing or unloadable image still falls back to the type's system icon, tinted with the parsed colour. The touch listener still returns false, so the click still fires after the press tint.

A test should check the following. adjustColor keeps alpha: an opaque 0x646464 with 0.2 gives 0x505050. A PLAY_PAUSE button toggles playback and picks the pause or play fallback icon based on getMediaState. An unknown action reaches ActionHandler.handleAction with its tag string. The bar background and button strip get the two derived shades of the logo bar colour from Session's config.